Request codes in the role-functions screen and several other activities are bare integers such as 16, 35 and 36. The same numbers have to match by hand between the call that starts a screen and the onActivityResult switch, and 16 also serves as the staff-picker code in the approval screens. Nothing ties these together, so a typo or a clash fails silently and the result is simply ignored. I want each request code defined once under a readable name that every screen shares, with behaviour exactly as it is today.

In RoleFuncsSetActivity, tapping miv_staff_num starts RoleStaffListFragment with request code 16, and tapping miv_name starts RoleEditFragment with 35. In onActivityResult, an OK result is switched on the request code. Case 36 applies a FuncsSettingBean as an operate or data function depending on the current ViewPager tab. Case 35 handles the role edit. Case 16 calls getUsers again and sets RESULT_OK. Nothing here starts a request with 36, so that launch probably happens in one of the pages, which still needs a look. The real problem is that these values only line up by convention across files.

I will use named request codes from the shared Constants class in customlib's support package: STAFF for 16, ROLE for 35 and ROLE_CODE for 36. The other activities use the same source: the approval deliver screens for STAFF, the product add/edit screen for categories, branch, dept and product group, and the barcode screen. A per-activity private constant would also remove the literal, but it would not stop two screens from drifting apart on the shared staff code, so one central holder is better. The codes must be static final ints, because Java only accepts compile-time constants as case labels. Each named value must equal the old literal, or the code that launches 36 and anything else still passing a raw number will stop matching.

Whatever starts the 36 request should switch to the same name, which still needs checking. I also need to make sure no two names in the holder end up with the same value. Tests should pin down the numeric values, and check that a staff-list result still refreshes the count, a role-edit result without a "data" extra still closes with OK, and a function-set result is still routed by the current tab.